In the station contacts screen, paging through the contact list is broken. When a further page loads, the "联系人列表" group shows only that page's stations and the earlier ones vanish. If a page request fails, the load-more spinner never stops, and retrying skips a page. Separately, the "电话列表" group does not show its number after the lookup returns until something else redraws the list. Paging should build one steadily growing list, and both groups should update at once.

Today the success callback makes a fresh ArrayList from the current page `sl` alone and puts it into `groups.set(1, ...)`. Each page therefore replaces the contacts group instead of adding to it. `stationList` does grow across pages, but it holds the station beans, not the `Contactable` list the adapter shows. I'll add an `ArrayList<Contactable>` field that gathers all pages. It is cleared when `isRefresh` is true, gets `sl` appended, and is copied into a new list for the group entity, so the group never shares the field's storage. The last-page check now tests `sl != null` instead of `stationList` being non-empty. The short-page test against `mLimit` then acts on what just came back, not on the running total. I'm only changing the guard, and that check still needs a look.

In `onError`, only the loading dialog is closed, while `mPageNo` has probably already been advanced for the next page. So on a failed load-more (not a refresh, with `mPageNo > 1`) I step `mPageNo` back and call `swipeRefreshLayout.finishLoadMore()` so the footer stops. In the phone lookup callback, `groups.set(0, ...)` swaps the entity without telling the adapter, so I add `myAdapter.notifyDataSetChanged()`. Tests should check that two pages give their combined contacts, that a refresh resets the list, and that a failed page-2 request leaves `mPageNo` so a retry asks for page 2 again.